In the new-message screen, the activity holds its merged list of message rows (member, group and team messages) in a field whose name is exactly the same as its element type, NewMessageBeanReal. Every read reads like a call on the class, for example the adapter's binding and click handling, and this makes the code confusing to read and easy to get wrong when editing. The field should get a conventional member name that says what it holds: all the message data shown in the list. Behaviour must stay exactly the same.

Right now the activity declares a List of NewMessageBeanReal and names that list NewMessageBeanReal too. The network callback clears it and then fills it from three sources: the member, group and gteam arrays of the parsed NewMessageBean. It logs it under the tag "mAllMsgData" and calls mAdapter.notifyDataSetChanged(). The adapter's onBindViewHolder reads text, icon and status from it, and so does the click listener that picks between getGroup, getAcceptApplyInvite and getAcceptRelation. getItemCount returns its size.

Java accepts a field named the same as a type, because field names and type names are resolved in different contexts. So this compiles. The trouble is human. A line like NewMessageBeanReal.get(position).getGroupid() looks like a static call on the class. The loop body already builds a local called mNewMessageBeanReal, so three nearly identical names sit side by side. The log statement already uses "mAllMsgData" as its tag and label, which tells me the intended name for this list. I'll rename the field to mAllMsgData. That matches the m-prefix style of mSharedPreferences and mAdapter, and it matches the log.

I considered renaming the class instead, or wrapping access in a getter. Renaming the class would reach beyond this file, and the problem is only the field name. A getter would add indirection without any clarity gain. A plain rename of the field and all its uses is the smallest change that removes the ambiguity.

Every reference inside the file has to change together. That covers the declaration, the clear(), the three add() calls in the member, group and gteam loops, the argument in the log, every get(position) in onBindViewHolder including the Glide load and the status check, the three branches in the click listener, and getItemCount. The local mNewMessageBeanReal stays as it is. Its name is close but different, and I must not touch it by accident when replacing text. A blind find-and-replace of "NewMessageBeanReal" would also hit the type in List<NewMessageBeanReal> and in the constructor calls, so I will do the rename per identifier rather than as raw text. The field is private, so nothing outside this class should depend on its name. Still, I'll check that no inner class or other file reaches it by reflection or by a similar name.

I'm keeping the null checks in the click listener (mAllMsgData != null) as they are. The field is initialised at declaration and never reassigned in the code I'm editing, so they are probably redundant. Removing them is outside this change. The 999999 sentinel comparisons also stay exactly as they are. Ordering doesn't change either: member rows first, then group, then gteam, all appended to the same list. So positions in the adapter line up as before.

There is no logic change to test. A compile passing is the main check, because a missed reference would either fail to compile or, worse, resolve to the type name and still fail. A light test could still pin behaviour down. Feed a response with entries in each of member, group and gteam, then assert that getItemCount equals the total and that binding position 0 shows the first member's msg and time. A quick manual run should confirm that tapping a status-"1" button still takes the correct branch.